When processing a case-status message fails in SDCaseStatusReceiveListener, the error is logged and swallowed, so RocketMQ considers the message consumed and never redelivers it. Failed case-status updates are silently lost. Failures should cause the message to be retried later.

Right now the catch block in SDCaseStatusReceiveListener sets flag to "1", logs the error, and returns. Because the listener never throws, RocketMQ acks the message and it is gone, even when the failure was transient. The finally block still runs and, if apisMsgMqlogs has an id, updates the saved log row. That row and the logged error are the only traces of the failure. I keep setting flag before the finally block reads it, and I replace the return with a rethrow wrapped in a RuntimeException. onMessage probably can't declare checked exceptions, and a RuntimeException signals consumption failure to RocketMQ, which then redelivers the message.

The finally block still runs on the rethrow, so the log row is still marked "1". I update its comment, and the one in the catch, to describe the rethrow. On redelivery the listener runs again and probably saves a fresh log row, which is worth checking. Any work done before the failure, such as the asyncNotice call, may also repeat on retry. Its tolerance of duplicates still needs a look. A test should check that an exception in processing propagates out of the listener and that the log row, if already saved, is still updated with "1".